The DroneFlySound constructor casts the drone fly sound to SoundEvent even though the registry entry already returns that type. Remove the cast and the import that only it needs, so the code is easier to read and carries no redundant casts.

The DroneFlySound constructor passes ModSounds.DRONE_FLY.get() to the AbstractTickableSoundInstance super constructor through an explicit cast to SoundEvent. The registry object probably already yields a SoundEvent, so the cast adds nothing and only clutters the call. That cast is also the only reason the SoundEvent import is there. Once the cast goes, the import is unused and should go with it. The same kind of cleanup is probably being done in other files, such as dropping raw EntityType casts on registry gets and ServerLevel casts before m_7967_.

Behaviour should not change. The super call still gets the same sound, SoundSource.NEUTRAL, and the random from SoundInstance.m_235150_(). The looping and delay fields stay as they are. The one thing to check is that the code still compiles without the cast, which it will only if DRONE_FLY is typed as a SoundEvent registry object. A test only needs to confirm that the drone sound still plays and loops.